The local video file uploader has fallen out of step with the reworked streaming core. It still writes frames straight into the connection's cache and asks the session whether it is connected. It also calls stream-start, resume, progress and finish hooks by names the manager and handler no longer use. As a result, offline file uploads cannot compile or run against the new pipeline. The uploader should feed parsed audio and video through the file-backed cache, get its connected state from the connection, and report parse progress and file release through the current handler callbacks. Backpressure, resume skipping and progress reporting must behave exactly as they do today.

Today the uploader parses a local file and hands each packet to `Connection.getInstance().sendVideo` or `sendAudio`. Before each write it checks `Session.getInstance().isConnected()`. It throttles itself in `waitForCacheDrain` by polling `Connection.getInstance().getCacheSize()` every 100 ms while that value is above 524288 bytes. At the start it calls `Manager.getHandler().beginVideoParse`, resets `Manager.uploadCounter`, starts the stream with `Manager.startStream`, and for a resumed stream blocks on `AHandler.getResumeInfo()`. Then it kicks the connection with `startSending()`. At close it calls `endVideoParse` and `Manager.finishUploadFile()`. When the parse thread finishes it calls `setOfflineFileName`.

The core now separates buffering from transport. Packets go into a file cache, and the connection reads from it and owns the connected flag. So every one of these touch points has to move. Data goes to `FileCache.getInstance().pushVideoData` and `pushAudioData`. Backpressure reads `FileCache.getInstance().remaining()`. Connectivity comes from `Connection.getInstance().isConnected()`. After the stream is opened, the connection is woken with `notifyWrite()`. The handler hooks become `parseVideoFileStart`, `parseVideoFileUpdate`, `parseVideoFileEnd` and `onFileRelease`. The resume lookup becomes `AHandler.checkStreamInfo()`, and close ends with `Manager.endStream()`.

I could leave the old `Connection` send path and only swap the connectivity check. That would bypass the file cache, though, and the drain wait would measure a buffer nobody fills. The threshold has to read the same buffer the packets go into, or the wait either never triggers or never releases. I keep the 524288 limit, the strict greater-than comparison and the 100 ms sleep as they are, and only change where the size comes from.

Stream start is the subtle spot. `Manager.newStream` takes three more arguments than `startStream` did: a null after `sourceTag`, then `true, true`. I need to check its signature to confirm what those mean for a file upload. I also drop the explicit `Manager.uploadCounter = 0`. That probably means the counter is reset inside `newStream` or is gone, and that still needs a look so a second upload does not start from a stale count. The resume flow otherwise stays the same. When `streamId` is non-null, the call blocks for stream info. Element 0 becomes `resumeAudioTs` and element 1 becomes `resumeFrameId`. Video frames with a 1-based count below `resumeFrameId` are skipped. Audio with a timestamp below `resumeAudioTs` is dropped. Skipped packets still advance `bytesWritten` and progress.

The entry point `setSource` is renamed `doIt`, so every caller has to be updated, and so does any caller of the old handler names. The file name still goes to the handler even when parsing returns an error. `recordStatus` still returns to IDLE afterwards. On close, `bytesWritten` is still pinned to `fileSize` before the end callback.

A test should pin several things down. Packets land in the file cache, and nothing is sent directly through the connection. The drain wait blocks while `remaining()` exceeds 524288 and releases at or below it. A resumed stream with `resumeFrameId` 10 skips the first nine frames, and one with `resumeAudioTs` 5000 skips earlier audio. Progress still updates for skipped packets. Losing the connection mid-file makes the data callbacks take the error path. `onFileRelease` fires on both success and parse failure, and `endStream` runs on close.